The adapter code reads poorly: method parameters and locals carry generic, prefixed names such as paramViewHolder, paramInt, localViewHolder, localDescriptor, paramViewGroup and localView, and these say nothing about what the values are. In the business-type adapter's bind and create methods, a reader has to work out that paramInt is the adapter position and that the second create argument is the view type. The names should match the usual RecyclerView conventions, such as holder, position, parent, viewType and view, so the code is easier to maintain. Behaviour must not change at all.

In onBindViewHolder the adapter casts the incoming holder to BusinessTypeViewHolder. It looks up the ProviderDescriptor at the given position in SocialAccountRegistry.getInstance().getAll() and sets the holder's businessType, label text and icon through Glide. It then attaches a ChoiceClickListener, calls updateSelectionStyle, and registers the holder's receiver for "userBusinessTypeUpdatedEvent" and "userBusinessChangedEvent" on every bind. onCreateViewHolder inflates business_type_filter_item through EventTracker.inflate and wraps the result in a BusinessTypeViewHolder. The logic is fine. The names are the problem: param and local prefixes, plus a paramInt that means position in one method and view type in the other.

I rename the parameters to holder, position, parent and viewType, and the locals to viewHolder, descriptor and view. These match the names RecyclerView itself uses, and the same scheme goes to the sibling adapters being cleaned up alongside this one. I keep the explicit cast to BusinessTypeViewHolder. I drop the cast of the registry lookup to ProviderDescriptor, which assumes getAll() already returns a list typed by ProviderDescriptor. I need to check that before relying on it, because a raw list would fail to compile. position stays final, as paramInt was, so nothing downstream that might capture it breaks. I leave the repeated receiver registration as it is, because this is a naming pass only.

Nothing else in the file has to change, since all the renamed identifiers are local to these two methods. No test asserts on parameter names, so the useful check is a build plus the existing adapter tests. Binding should still set the label, icon, click listener and selection style for the correct descriptor at each position. Creating a holder should still inflate the same layout.